In the Robolectric shadow for geocoding, the lookup by coordinates and the lookup by name each repeat the same loop over the two canned places, HARBOUR and NEEDLE. Only the matching rule differs between them. I want that duplication gone so the test double stays easy to extend, with behaviour unchanged.

Today getFromLocation and getFromLocationName each build an ArrayList, loop over a fixed array holding HARBOUR and NEEDLE, and add every place that matches. The coordinate lookup requires exact equality of latitude and longitude. The name lookup compares address line 0 to the given name, ignoring case. Neither method uses maxResults. The loops are the same apart from the condition, so adding a third canned place or changing how results are collected means editing both copies.

I'll pull the shared loop into a private static helper that takes a java.util.function.Predicate<Address> and tests each place with it. Each public method then passes in only its own condition as a lambda. Since latitude, longitude and name are effectively final parameters, the lambdas can capture them. This keeps the exact-equality and case-insensitive semantics as they are, and maxResults stays ignored. It is a pure refactor, so the existing geocoding tests should pass unchanged: coordinates and names that match still return the same places in the same order, and a miss still returns an empty list.